The reflective accessors on SocialEdgeCausality1DailyDataMessage name their message argument `message0`. This covers fieldExists, isFieldReflectable, both overloads of getFieldValueAsString and getFieldValueAsRawString, and the name-based appendFieldValueTo. The trailing zero means nothing, and it makes the public signatures and the generated docs harder to read. These parameters should have a plain, descriptive name that matches how related generated classes name their arguments. Behaviour must not change: same null checks, same messages, same results. The goal is readability and consistent naming across the message classes.

Each of these methods takes an `Object message0` and passes it straight along. fieldExists passes it to UtlReflection.hasPath after checking _fieldReflectors. isFieldReflectable calls `message0.getClass()` to look up UtlReflection.getUnwrappedReturnType when the name is not a registered reflector. The string-name overloads of getFieldValueAsString, getFieldValueAsRawString and appendFieldValueTo split the name on dots and delegate to their array overloads with the same object. Nothing else depends on the suffix. It is unclear why the zero is there, and no second "message" parameter or local in these methods needs telling apart, so the name only adds noise.

The fix is to rename the parameter to `message` in each signature and at each use inside the bodies. The other generated classes are being tidied the same way. getQueryFieldValue's `method` becomes `name`, the mismatched `findValue` and `filedPrefix` parameters become `target` and `errorPrefix`, and unclear locals such as `ibmark`, `oCapacity` and `omCapacity` become `lim`, `oldBuffer` and `oldCapacity`. Following that, `message` is the obvious choice here. I leave the array overload `appendFieldValueTo(Object node, String[] pathComponents, XString target)` as `node`. Its body is outside this edit, and renaming it would mean touching code I am not reviewing now. It may be worth a later look for consistency.

Java parameter names are not part of a method's binary signature. Callers passing arguments by position are unaffected, and any interface these methods implement does not have to change. I need to rename every occurrence inside each body, or the method will not compile or could pick up a different symbol. I also need to check that no field or local named `message` in these methods would be shadowed. In the bodies I am editing, the only references are the hasPath call, the getClass call and the delegating calls. The array overloads of getFieldValueAsString and getFieldValueAsRawString also get the new parameter name, so I must check their bodies for any remaining `message0` reference too. If reflection or documentation tooling reads parameter names, the output will now say `message`, which is the point of the change.

Testing should confirm that behaviour is unchanged. A null name must still throw IllegalArgumentException with "name cannot be null". fieldExists must still return true for a registered reflector key and fall back to the path lookup otherwise. isFieldReflectable must still return false for array-typed or unresolved paths. The dotted-name overloads must give the same results as calling the array overloads with the split components. A clean compile of the class is the main check that every use was renamed.